The money tests, including BuyAlbumTest, BalanceTest, VipTest and EarningsTest, all reach the signed-in user's server record through a shared field named `me` from MoneyTestBase. The rest of the test support is being reworked so that this record goes by a clearer, common name. BuyAlbumTest has to follow that rename so it keeps compiling and still checks orders, coin balance and redeem codes against the right user.

BuyAlbumTest reads the signed-in user's JSON record through the inherited `me` field in several places. It filters `orders` and `redeemCodes` by `me.get("id")`, and it checks `me.get("coin")` after payment (31.0 in one case, 0.0 in another). The base class is changing so that this field is called `user`. Every sibling test (BalanceTest, VipTest, EarningsTest) is switching its reads and writes to `user`. Once the old name is gone, this file stops compiling. The simplest fix is a plain rename at each use site. I won't keep a local `me` alias, because that would bring back the inconsistency the rename is meant to remove.

No behaviour should change here. It is still the same store lookup by user id and the same coin assertions against the same live object, so the expected values stay the same. The other files also pick up unrelated helper changes, such as the new `tab(view, index)` form and replacing `idle()` with `waitForField`. This file doesn't use those helpers, so only the field references need touching. I should still check whether any other test class still refers to `me`. The existing assertions already pin down the behaviour: orders end as SUCCESS, the coin balance is correct, and two redeem codes exist.